The location model uses names that don't fit what it holds. A diary entry's location code is a country part, a region part and a city part. Yet the entry exposes "region code", "unit code" and "base code", calls the region and city names "given name" and "family name", and marks country rows as "bare". This makes the location tree, the location picker and the edit dialog hard to read, and it is easy to mix up which level a field means. Wanted: the same behaviour everywhere, described in country/region/city terms throughout.

Today DiaryEntry splits its code into three cached substrings. getRegionCode returns the first three characters, which is really the country. getUnitCode returns characters four to six, which is the region. getBaseCode returns the first six, which is country plus region. The name columns 6 and 7 are stored as givenName and familyName. Three flags classify the row. hasFamilyName is true when the family name is non-empty. hasGivenName is true only when there is no family name and the given name is non-empty. isBare is true when neither applies. In the note list's tree adapter these names leak everywhere. The loader inserts missing parent rows by looking up getRegionCode plus "000000" and getBaseCode plus "000". tallyNotes sums page counts per country and region. The row binder decides bold, italic or normal text, the indentation margins and whether the expand button is visible.

None of this is wrong in behaviour. The problem is the vocabulary. "Region code" means the country, "given name" means the region, and "bare" means the country row. Reading the adapter, you have to translate every line. That is how comments like "label precedence is title for bare rows, then given name, then family name" come about, and they say nothing about locations. I'd rather name things after what they are: getCountryPart, getRegionPart, getCountryRegionPart, regionName, cityName, isCountry, isRegion, isCity.

I could keep the old accessors and add aliases. That would leave two vocabularies in the codebase, though, and the flags are public fields that callers read directly. A clean rename across all users is simpler. The semantics must carry over exactly. The city name still wins when both names are set, so isRegion stays false in that case and exactly one flag is true. The substring bounds (0–3, 3–6, 0–6) and the caching on first use stay as they are, including the caveat that a later change to code is not picked up.

In this file, the loader's seen-sets, the parent-row insertion, tallyNotes, the expand/collapse checks, the margin and button logic, the typeface choice, the count display and the label builder all switch to the new names. The literal checks against "000" and the "000000"/"000" suffixes stay untouched. I'll also update the comments so they talk about country part and region part. The edge cases to keep in mind are the existing ones. Entries whose region part is "000" never trigger a region parent. A country row's button is hidden when its own pageCount already equals the country total. An inserted parent has pageCount 0, so it keeps its button.

Beyond this file, DiaryEntry itself needs the renamed fields, getters and constructor assignments. ActivitySelectLocation's bindEntry reads the parts, names and flags, and compares region and country parts against the previously bound entry. EditLocationDialog writes the trimmed name into cityName, regionName or title according to the flags, and shows delete only for non-country rows. Other users of the old names probably exist too. A full build will find any I miss, since every old identifier disappears.

A test should pin the classification and the tree output. Build entries with only a city name, only a region name, both, and neither, and check that exactly one of isCity, isRegion or isCountry is true. The case with both names should give isCity. Check that for "123456789" the parts are "123", "456" and "123456". Also check that the adapter still inserts country and region parents in the same order with the same totals as before.